The toggle-button classes use misleading parameter names. `ticker` is really the button's id, and in SpriteToggle a parameter called `width` actually carries that id. Sprites carry colour-based names that hide whether each one is the on or off state at rest or pressed. The names should say what the values mean, so callers stop passing the wrong thing.

SpriteToggleButton's constructors take an `int ticker` and store it into `count`. The comment describes this as a seed that subclasses display. The name `ticker` says nothing about its role, which is to identify the button. CountedToggleButton also shows it on screen. The same name runs through CountedToggleButton and UiFactory's `createSpritePair` and `createCounterPair`. SpriteToggle is worse: it forwards its `int width` as this same value and passes `shadowSprite` as the base sprite. I could rename only the field, but `count` is already right, so the parameters should match the field. That makes this a pure rename with no change in behaviour.

In this file I rename both constructor parameters to `count` and update the comment to say it is the id. Everything else has to follow. SpriteToggle's sprites become on, on-pressed, off and off-pressed, and its `draw` parameter becomes `dc`. In UiFactory, `createQuadButton`'s `dontDim` becomes `on`, and `createPowerTile`'s becomes `unlocked`. Argument order stays the same, so existing call sites still compile. A test should pin down that the value given to the constructor ends up unchanged in `count`.